The women's greeting dialog no longer builds against the shared greeting code. The view contract it implements now names its callbacks differently: saved voice, word and photo greetings, the flirt result, and send success and failure. The word list adapter, the match adapter's check listener, the number helper and the event message class have also been renamed. As a result the dialog neither compiles nor receives its callbacks. It needs to follow the current names so the project builds again. What users see must stay the same, including the "请静候佳音" toast after a successful send and the list reload on event 29.

GreetWomenDialog still uses the older vocabulary. It implements GreetView through showVoiceList, showWordList, showPhotoList, onFlirtResponse, onGreetError and showPleaseWaitToast. It builds a WordAdapter for the word templates and registers with boysAdapter.setMatchCheckListener, overriding onMatchCheckChanged. Every template id goes through NumberUtils.parseInt. The EventBus handler checks event.getType() == 29. The GreetView contract now declares showVoiceRecords, showWordRecords, showPhotoRecords, showFlirts, showSayHelloSuccess and showSayHelloError. None of the old override names match, so the @Override annotations fail and the class cannot satisfy the interface.

The cause is a rename across the shared greet package, not a change in behaviour. GreetManDialog already calls matchAdapter.setCheckListener on the same MatchAdapter.MatchCheckListener type. ChatGreetWomenDialog is moving to the same GreetView method names and to GreetWordAdapter. I want this dialog to follow the same names so all three greet dialogs read alike and compile together. I could keep the old methods and add delegating overrides next to them. That would leave dead entry points that nothing calls and would invite the two sets to drift apart, so I rename in place instead.

The mapping is mostly mechanical, but each callback has to land on the right body. The three list callbacks keep their refill-in-place logic, which depends on the adapters holding the same list objects. showSayHelloSuccess takes over the body of showPleaseWaitToast, so the toast "请静候佳音" still shows after a send. showFlirts and showSayHelloError keep the empty bodies they have today. The listener override becomes onCheckChanged(position, positionId, isChecked) and still adds or removes positionId in selectedUserIds. The EventBus handler switches to event.getCode() == 29 and still calls presenter.fetchRecords. The field type and the constructor call in setupWordAdapter move to GreetWordAdapter. Both still go through presenter.checkBean and wordAdapter.getData() as before, which depends on the renamed adapter keeping those members.

The id conversion is where I have to be careful. parseInt becomes toInt for the tapped voice, word and photo ids, for the loops in the three list callbacks, and for the random picks. The dialog relies on sentinel values. -2 means nothing chosen, and -1 means random mode, which is what the random footers store in selectedVoiceId, selectedWordId and selectedPhotoId. I still need to check that NumberUtils.toInt handles a null, empty or non-numeric id the same way parseInt did. If it fell back to a different default, a bad id could collide with one of these sentinels or compare differently in the status loops. The same goes for getCode: it needs a look to confirm it carries the same value the sender used to put in the type field, or event 29 would stop reloading the lists.

Other code has to move with this. ChatGreetWomenDialog and GreetManDialog take the same adapter and interface names. Any other GreetView implementer, and the presenter that invokes these callbacks, probably needs the new method names too. Comments that mention showVoiceList by name become stale and should be updated to match.

A test should check several things. A presenter delivering voice, word and photo records fills the matching adapters in place and restores the stored selection. Success shows the toast, and error and flirt callbacks do nothing visible. A match check toggles the id in selectedUserIds. An EventMessage with code 29 triggers fetchRecords and other codes do not. Tapping a template stores the parsed id, while a random pick stores -1.